The announcement screen no longer matches the row it is given. The fields it reads under the names imageUrl and description are now carried as subtitle and value. The screen should again load the announcement image and fill the title and description from the row's current fields.

Today showAnnouncement takes a StatementRow and passes announcement.imageUrl to the Glide chain. It sets titleText from announcement.title and descriptionText from announcement.description. The data is now carried in the row's subtitle and value fields, so the screen reads names that no longer hold this data. The fix is to read subtitle for the image URL and value for the description text. Title stays as it is. I update the method's doc comment to the new mapping and keep the non-null contract. The text fields are still filled without waiting for the async image load.

The same field renaming is happening in the transfer-result, top-up confirm and transfer-confirm screens. Each of those is edited in its own place, and this file only needs the two reads.

A test should feed a StatementRow with distinct subtitle, title and value. It should check that the image request uses subtitle and that descriptionText shows value. With a null subtitle, the error drawable should probably appear.